The DevInfo message builder doesn't behave like a normal protobuf builder. It exposes deviceId, chNo and recTyp as public fields and has no getters, setters or clear methods for them. Its methods return raw or general types, so calls can't be chained without casts. Its merge and reset methods have nonstandard names. The DevInfo builder should offer the usual protobuf builder API: typed accessors, chaining, standard merge, clear and build behaviour, and byte-level access to the device ID. This matches the other request builders being aligned, and the shared CommonUtils helper should come from its new package.

Right now DevInfo.Builder is a hand-written class. It extends the raw GeneratedMessageV3.Builder and keeps its state in three public fields: deviceId (an Object that may hold a String or a ByteString), chNo and recTyp. There are three public constructors. One of them calls DevInfo.access$200(), and maybeForceBuilderInitialization branches on that call too; what that method is for is unclear. Apart from merging, clearing and the reflective setField, callers can only change state by writing the fields directly. Methods such as build, clear, setField and mergeFrom return Message, GeneratedMessageV3.Builder or AbstractMessage.Builder, so callers have to cast. Merging lives in mergeInfo and mergeFromStream, clearing lives in resetFields, and clearOneof goes through CommonUtils.clearOneof imported from protoutil.

I want a builder shaped like the standard generated one. It should have private deviceId_, chNo_ and recTyp_ fields and typed getters and setters: getDeviceId, getDeviceIdBytes, setDeviceId, setDeviceIdBytes, clearDeviceId, and the same set for chNo and recTyp. Overrides should return Builder or DevInfo. The builder is passed to ensureFieldAccessorsInitialized, which probably finds its accessors by reflection on those method names. If so, the old builder, which has no such accessors, would break reflective setField/getField, and following the standard shape fixes that too. I prefer this to adding setters on top of the public fields. That would leave two ways to mutate the builder, and the second way never calls onChanged, so a parent builder would miss updates. The sibling request builders are moving to a plain Builder name and the same layout, so DevInfo should match them.

The semantics must stay the same. Merging another DevInfo still returns early for the default instance. It copies only a non-empty device ID and a non-zero chNo or recTyp, so a merge never resets a field to its default. It takes the raw deviceId_ object as it is, whether String or ByteString, and always merges unknown fields and then calls onChanged. Stream merging still uses PARSER.parsePartialFrom and recovers the unfinished message on InvalidProtocolBufferException. It merges that message in a finally block, so fields read before a failure still reach the builder. clear still calls super.clear and then resets the three fields, and setUnknownFields still uses setUnknownFieldsProto3.

There are several edge cases. getDeviceId decodes a stored ByteString to a String and caches it, and getDeviceIdBytes does the reverse. setDeviceId and setDeviceIdBytes throw NullPointerException on null, and the bytes setter checks that the value is valid UTF-8. mergeFrom(Message) with a non-DevInfo message still falls through to the superclass.

Some other code has to change with it. The constructors become private, so anything that writes new DevInfo.Builder(...), passes a DevInfoParser, reads or writes builder.deviceId, or calls mergeInfo, mergeFromStream or resetFields needs to move to newBuilder(), the setters and mergeFrom. buildPartial now calls a one-argument DevInfo constructor, so I need to check that DevInfo has a constructor taking the builder, and that newBuilder, toBuilder and newBuilderForType create builders through the new constructors. The builder refers to the message as dalvevia.DevInfo; I need to confirm that this qualified name resolves in this project. The CommonUtils import moves to app.common.util.helper, and the remaining uses in this file still need a look.

Tests should pin down several behaviours. Building from the setters should round-trip through serialization. The merge rules should hold: defaults never overwrite set values, and merging the default instance changes nothing. clear() should yield a builder equal to the default instance. String and ByteString access to the device ID should convert both ways, and invalid UTF-8 passed to setDeviceIdBytes should be rejected. Reflective setField and getField through the descriptor should work. A truncated stream should throw and still leave the fields read before the failure merged into the builder.